The ad listeners call the view model's ad-reporting method under inconsistent, unclear names: the banner callback calls `i`, and the landscape listener calls `reportAdEvent`. This makes ad click and impression reporting hard to find and maintain. Every listener should go through one clearly named reporting call.

In this banner callback, `onAdClicked` sends "1" and `onAdShow` sends "2", both under "video_info" for `videoId`, through `activity.viewModel.i`. The name `i` tells a reader nothing, and the KDoc repeats it. Elsewhere the landscape-play listener reaches what is probably the same reporting path through `reportAdEvent`, and the full-screen callback uses `i` as well. I'm settling on one name, `reportAd`, at every call site. I'm renaming rather than adding a wrapper, so only one entry point is left and no second one lingers beside it. The arguments stay exactly as they are: the "video_info" category, the id, and the "1"/"2" codes.

In the same pass, the activity's fields and other view-model calls get clearer names. The view model's declaration also has to be renamed, and I still need to check for any other caller of `i` or `reportAdEvent` so nothing stops compiling. A test should pin down that a banner click reports ("video_info", videoId, "1") and a banner show reports ("video_info", videoId, "2").